When the last item in the cart is deleted, the cart screen keeps showing the empty list and the continue button, instead of the empty-cart message that appears when the screen opens with nothing in it. Loading and refreshing the cart also leaves database cursors and connections open every time. Separately, items with no size show the "nosize" label instead of hiding it. The cart should look the same after the last delete as it does when opened empty, every load should release what it opens, and sizeless items should not show a size label.

Two places in this screen read the cart. One runs at startup and the other is the refresh that every delete triggers, which is probably `refreshDataBase`. Each one runs a query, walks the cursor with moveToFirst and moveToNext, and fills the parallel lists: rest names, prices, quantities, tax, `subTotal`, `subCount` and the rest. Neither one closes the cursor or `DB` afterwards. The refresh runs after every delete and every quantity change, so the open handles build up the longer the screen is used. I want `cursor.close()` inside the block that already guards the cursor, so a null cursor is never touched, and `DB.close()` once the block ends, in both places. The per-row calls to `databaseManager.getSubTotalMenu` and `getCountMenu` run inside the loop, before anything is closed, so closing afterwards does not cut them off. I still need to check that those calls do not share the same `DB` handle in a way that closing it would break later, since the refresh reopens it each time.

The empty-cart case is handled only at startup. With no rows, onCreate shows `emptyCart` and hides the list and `continueButton`. The refresh rebuilds the lists and the adapter, but it never checks the count, so deleting the last row leaves an empty list with a continue button that leads nowhere. The simplest fix is to repeat the same rule in the refresh: when `databaseManager.getCount()` is 0, show `emptyCart` and hide `carttDetailsLayout` and `continueButton`. Hiding the views in the adapter or in the delete handler would spread the rule around. Doing it in the refresh keeps it next to the place that already rebuilds the view. The adapter is still set with the empty lists, so the totals still show a zero total.

In the row adapter, the check on `menuSizes` for "nosize" sets the label VISIBLE in both branches, so the check does nothing. The "nosize" branch should set it GONE. The text is still set afterwards, which does no harm once the view is hidden.

A test should add one item, open the cart, change its quantity, and then delete it. It should then check that `emptyCart` is visible, that `continueButton` is GONE, and that the total shown is zero. Using Robolectric's close guard, it should also check that no cursor or database whose first app frame is the refresh method is still open.